The city-switching screens carry some needless clutter that makes them harder to read. In the WAP city-change activity, save2db copies its parameter into an extra local only so the background thread can use it. The code that refreshes province data declares a local that shadows the mProvinceData field. ChangeCityActivity has the same shadowing. I want this cleaned up with no change in behaviour, so readers stop wondering whether two different lists are involved.

Right now save2db takes a List<ProvinceEntity>, copies it into a final local named pro, and the anonymous Thread reads pro. It passes pro to bo.saveProvinceList, with or without the located CityEntity, and posts it to mHandler under HANDLER_DISPLAY_CITY_CATEGORY. The copy exists only so the inner class can capture the value. Declaring the parameter final gives the same capture without it. The thread, the null check on the city entity, and the handler message all stay as they are.

In the refresh path, inside the non-empty check, a local mProvinceData is assigned from this.mProvinceData. It then goes to ProvinceMgr.refreshData and the code after it. Both names point to the same list, so the shadow hides nothing useful. It only invites the question of whether the code changes a copy. I drop it so the field is used directly. ChangeCityActivity has the identical pattern and gets the same treatment. One thing still needs checking: that nothing further down the block reassigns mProvinceData. With the local gone, any such assignment would write the field instead. No new test is needed beyond confirming that province saving and display behave as before.